Matching an ExoPlayer media period to a source's track-state key still goes through the old static helper object and the factory accessor on PeriodUid. This file should follow the newer source2 period-type API that related code is moving to, without changing which key gets matched.

Right now findMatchingTrackKey takes the union of the keys of availableVideoQualities and availableAudio. It returns the first CombinedPeriodId that PeriodTypeUtils.matchesPeriodType accepts against a PeriodUid built through PeriodUid.factory.create(id.periodUid). Neighbouring code such as AudioQualityTracker already calls matchesPeriodType as an extension on the combined id, and TrackSelectionOverrides builds uids with PeriodUid.create directly. So this file is left on the older entry points, which probably stop existing as the API is reshaped. The fix is mechanical. I import the matchesPeriodType extension instead of PeriodTypeUtils, call it on the candidate key, and build the uid with PeriodUid.create.

The matching rule itself should not change. Keys are still collected in the same order, and the first match still wins. If nothing matches, the result is still null. I still need to check that the extension compares in the same direction as the old static helper. A test should give a source state with one video and one audio key and confirm the key whose period type matches is returned. It should also confirm null comes back when no key matches.